The date of birth field on the password change form should stay empty until the user picks a date. It must not quietly take today's date, because a form sent untouched would then carry a wrong birth date.

The password change test opens the form through settings. It waits until "Current password" is on screen, then taps "Date of birth" and works the date picker. Nothing checks what the field holds before the picker opens. If the form starts its date from "now" and shows it, the test still passes, and the user could send today's date as a birth date without ever choosing one. I need to check the activity's date handling so the field starts blank. The part that seeds it probably sits outside this test.

To pin this down, I assert right after the form appears that today's date is absent from user.driver.screen(). I build that date with joda's DateTime formatted as dd.MM.yyyy, which is probably how the field renders a picked date. Reading the screen text fits the driver style the test already uses better than digging out the view. A run that crosses midnight could in theory miss a match, which I accept.